The packed-offset type is referred to as `ts0`, an opaque name that says nothing about what it holds. Code that casts animated offset state, adds positions, or compares them is hard to read and review. The type should carry a name that says it is an integer x/y offset, and every use should follow it.

In ScrollIndicatorDraw, the animated offset is read by casting offsetState.getValue() to ts0 and taking its field a. The aligned position is then combined with that offset through the static ts0.c. LookaheadCoordinator uses the same type: ts0.a compares positions in updatePosition, and ts0.c sums positions while walking outward through wrapped.outer. Judging from how it is used, the type wraps a packed long with x in the high 32 bits and y in the low 32. The name ts0 hides that, so I am renaming the type to IntOffset. I am keeping the member names a and c unchanged so that this step stays a pure rename with no change in behaviour.

Every reference has to follow the rename in the same step: casts, static calls, and the doc comments in LookaheadCoordinator that mention ts0.a and ts0.c. Other files probably reference the type as well and still need a look. No new test is needed beyond the project compiling and the existing offset and placement behaviour staying the same. The null path in ScrollIndicatorDraw, where offset falls back to 0L, is not touched by the rename.